The import block at the top of the onboarding rules test is out of order. The java.io and java.util imports sit above the third-party ones. Within the app's own package, CommonOcrActivity comes before CertificationInfoActivity, and the wheel subpackage comes before CityPickerDialog. The block should follow the project's usual grouping and alphabetical order, so that later edits produce clean, reviewable import changes and the onboarding tests read consistently.

Right now the header of OnboardingRulesTest lists the android imports, then java.io.File and java.util.ArrayList, then com.baidu and org imports, then the pellevik group. The sibling onboarding test files are being sorted to the convention used elsewhere: android first, then com and org, then java, then the app package, each group alphabetical. Under that order the java group belongs after the org.robolectric imports. CertificationInfoActivity must precede CommonOcrActivity, and widget.wheelcity.CityPickerDialog must precede widget.wheelcity.wheel.WheelView.

This is purely a reordering. No import is added or dropped, so the same symbols stay in scope and the class body needs no change. I only move existing lines and keep the blank-line group separators. I don't rename or rewrite anything, which keeps the change trivially reviewable. Compilation of the test source set is the real check. No new test is needed, because behaviour cannot change. It is still worth running the onboarding tests once to confirm nothing was accidentally lost while moving lines.